The static activity registries in ConnectHealthApi have misleading names: benefitItems, hospitalItems and outcomeItems, with dentalMap, homecareMap and prescriptionMap. They actually track the open contact, primary-applicant and income screens. Reset and submit code is hard to follow as a result. The names should match what they hold.

When a new household is submitted, this listener resets prior state. It zeroes the "Sub" preference, resets csrEligibleFlag, and clears several ConnectHealthApi lists, among them benefitItems, hospitalItems and outcomeItems. Those lists hold maps of live activities. PrimaryApplicantMainActivity puts itself into homecareMap under "primarymain" plus its member index, and adds that map to hospitalItems when the list is empty. The reset listeners finish "contecfn" activities from benefitItems.get(0) and "incomedetail" activities from outcomeItems.get(0). The insurance-sounding names hide that link, so I am renaming the fields to contactActivityMaps, applicantActivityMaps and incomeActivityMaps, and renaming the paired maps to contactActivities, applicantActivities and incomeActivities.

This is a pure rename with no change in behaviour. Each clear here stays the same call on the renamed field. Because the fields are public statics, every reference has to move in one step: the declarations in ConnectHealthApi, EligibilityResetListener, ResetFlowDialogListener, the log line in ForwardClickListener, and the registration in PrimaryApplicantMainActivity. ContectFnActivity and IncomeDetailsActivity probably register the same way and still need a look. Comments that name the old fields should be updated too. The build is the main check. A test should confirm that these lists are empty after submit and that the reset flows still finish the registered activities.